When the user switches songs while a lyric download for the previous song is still running, the old download can finish late and overwrite the lyric path. The player then shows the previous song's lyrics, and for songs looked up by name also its singer intro and picture, while the new song plays. A late result for a song that is no longer playing should be ignored, and only results for the current song should change the screen. Mismatched lyrics under a playing track look broken and confuse users.

Today the background thread that fetches lyrics reads the `song` field several times and writes the `lyricPath` field directly before sending an empty `LYRIC_PREPARE_SUCCEED` or `LYRIC_DOWNLOAD_SUCCEED` message. `mHandler` on the main thread then reads `lyricPath` and loads it, and in the download case it also calls `setSingerIntro()` and `startIconThread()`. Nothing ties the message to the song it was fetched for. If `song` changes while `LyricDownloader.getLyric` or the name lookup is in flight, the late thread still overwrites `lyricPath`, and the handler shows that lyric for whatever song is current now. A comment in the code already says that `lyricPath` is written on the background thread and read on the main thread.

There are two separate problems. First, the thread reads `song` repeatedly, so it may even begin with one song and finish with another, for example by calling `setSinger` on a different object than the one it queried by name. Second, the result lands in shared state before anyone checks that it is still relevant. I fix the first by capturing `final Song current = song` once at the start of `run()` and using `current` throughout. I fix the second by keeping the path in a local and sending it with its song in the message, as `new Object[]{current, path}` via `obtainMessage(...).sendToTarget()`. That way only the main thread ever writes `lyricPath`.

On the handler side, both message cases go through one small helper. It casts `msg.obj`, compares the song in the result against the current `song` by reference, and breaks out of the case if they differ. Otherwise it assigns `lyricPath` and lets the existing logic run unchanged. Reference identity is what I want here: a new selection means a new current object, and comparing by name would wrongly accept a result for a repeated or same-named track that was replaced. Checking in the handler, rather than trying to cancel the thread, is simpler and covers every timing window, because the main thread is the only place where `song` and `lyricPath` meet the views. The alternative of a generation counter would work too, but the song object is already the natural key.

Edge cases: `getLyric` can return null. That null still travels in the message and becomes `lyricPath`, and the existing `lyricPath != null` check in `LYRIC_PREPARE_SUCCEED` still leaves the views alone. In the name-lookup branch, `current.setSinger(singer)` still mutates the captured song even if it is no longer current. That is harmless, since the singer belongs to that song. If the lookup returns no songs or no lyric URL, no message is sent, as before. I also need to check that nothing else posts these two message codes with an empty `obj`, because the helper assumes `msg.obj` is an `Object[]` and would throw otherwise. I can probably search for other senders of `LYRIC_PREPARE_SUCCEED` and `LYRIC_DOWNLOAD_SUCCEED`.

Other places that assign `lyricPath`, outside this fetch path, are untouched and probably run on the main thread. They still need a look, so that they do not depend on the old background write.

A test should start a fetch for song A, switch `song` to B before the download returns, and then deliver A's message. It should assert that `lyricPath` and the lyric views are unchanged and that `setSingerIntro` is not triggered. The matching case, where the result belongs to the current song, should still set `lyricPath` and load the lyric. A null path for the current song should leave the views as they are.